CacheHolder builds its pools and state cache on the project's own RecyclePool and StateStore types. The view cache already uses a standard Android container. The other three fields should use standard androidx collections as well, so the holder no longer depends on the custom classes and all its caches are built the same way.

Right now CacheHolder eagerly creates four public final fields. primaryPool and secondaryPool are RecyclePool instances, stateCache is a StateStore, and viewCache is already an android.util.SparseArray keyed by int. I want to replace the custom types with androidx.collection classes: ArrayMap for the two pools and LongSparseArray for the state cache. LongSparseArray fits because state entries are probably keyed by long ids, and ArrayMap keeps the pools small without per-entry objects. I could also move viewCache over to the androidx SparseArrayCompat, but it already works on the platform class, so I'll leave it alone. All fields stay eager and public final, as the class comment says.

Since the field types change, every caller that used RecyclePool or StateStore methods on these fields needs updating to the map and sparse-array API. The androidx.collection dependency also has to be present in the build. A test should construct a CacheHolder and check that all four fields are non-null, empty, and of the new types.